Alert details crash for SmartPlay Pro alerts (types 109 and 110) when the list of infotainment apps has fewer entries than expected. Binding such an alert or tapping it should not crash. With no package name available, the tap should do nothing.

In the bind runnable, type 109 reads `infotainmentApps?.get(0)` and type 110 reads `get(1)`. The safe call covers a null list, but a list that is too short makes `get` throw IndexOutOfBoundsException. The click listener has the same index reads for both types. Even when those reads produce null, `launchApp` in the fragment force-unwraps `appPackageName!!`, so tapping crashes there instead. Guarding the index alone would just move the crash from binding to the tap.

I'll switch all four reads to `getOrNull(index)`. That lets a short list and a null list both give a null package name, and the existing `?.` chains stay short. I prefer that to explicit size checks repeated at each site. In `launchApp` I'll return false up front when the name is null, which leaves the launch-intent and store fallback paths unchanged. `bindAlertType` already receives a nullable name, but its body probably still needs a check for how it handles null.

Tests should cover:
- an empty list and a single-element list for type 110, with no exception on bind or click;
- `launchApp(context, null)` returning false without starting any activity.